The Limit profile screen works with gender as a picker index and with step goal and blood pressure as picker text, but the user info model only exposes them in other forms. The screen should be able to read and save these values directly through the model.

UserInfoModel keeps gender as an int field, goalSteps as an int, and the blood pressure readings as the ints bloodPressureHigh and bLoodPressLow, the latter with an unclear capitalisation. The Limit profile screen's pickers deal in an index for gender and in strings for the step goal and both pressures. So each caller would otherwise convert back and forth, and the conversion would be repeated across the screen. I'd rather put small adapter accessors on the model that match what the pickers use, and leave the stored fields and their existing accessors as they are. That way persistence and any other callers are unaffected.

For the pressure setters I go through the existing setBloodPressureHigh and setBLoodPressLow rather than assigning the fields directly, so any logic in those setters still runs. I trim the input before calling Integer.parseInt. Empty or non-numeric text will still throw NumberFormatException, so the screen should only hand in picker values. A test should round-trip each value: set "  120 " and read back "120", and check that the gender index is stored unchanged.